The view holder bindings for the customized-condition adapter and related screens look up views through a `ViewFinder` helper instead of the view-lookup utility that ships with ButterKnife. The bindings should use ButterKnife's own helper, and every binding should follow the same lookup behaviour.

Right now the `CustomizedConditionAdapter$ViewHolder_ViewBinding` constructor fills `tvClass` and `ivBg` with `ViewFinder.findViewAsType`, imported from a `viewbinding` package. The rest of the class already relies on ButterKnife, since it implements `butterknife.Unbinder`. Sibling bindings such as `RankActivity_ViewBinding` import `ViewFinder` from a different `binding` package, so the helper is inconsistent across files. I'll switch to `butterknife.internal.Utils.findOptionalViewAsType` and keep the id, description string and target class the same. `ImageView` and `TextView` are still in use, so the imports other than the `ViewFinder` one stay as they are.

The semantics may shift, because with "optional" a missing id probably yields null instead of an error. That means any code touching `tvClass` or `ivBg` needs a look to confirm it can cope with null. The other binding classes, which cover package, credit, calendar, course grid and rank, need the same swap so that no `ViewFinder` import is left behind. A test should inflate the row layout and assert that both fields bind to the correctly typed views.